The list adapters still use raw ArrayAdapter and ArrayList types, so every item lookup needs an explicit downcast, and the compiler emits unchecked warnings. The findViewById results are also cast to TextView by hand. We want the adapters typed to the entries they hold and the redundant casts gone. That makes type errors show up at compile time and lets warnings that matter stand out.

SmsAdapter extends a raw ArrayAdapter and stores a raw ArrayList. So in getView I have to cast items.get(position) to SmsEntry. Because of the raw type, callers like SmsFragment.onItemClick also cast adapter.getItem. Nothing stops a wrong object type from entering the list until the cast fails at runtime. The three findViewById calls carry TextView casts. Those are probably redundant, because findViewById is generic on the API level we build against, but that still needs a look.

I will parameterize the class as ArrayAdapter<SmsEntry>, and also the constructor argument and the items field. I will drop the casts on get and on the view lookups. I am not making a local ArrayList<Object> or adding @SuppressWarnings, because those only hide the problem. The same pattern applies to KeywordAdapter and BlackListAdapter, only the view-lookup part applies to CallLogAdapter, which is already ArrayAdapter<CallLogEntry>, and it also applies to the fragments that call getItem. CallDatabase's getBlackList and getKeywords must return typed lists, or the constructor calls will warn again. Whoever builds the SMS list has to pass an ArrayList<SmsEntry>, and I still need to check that caller. Behaviour stays the same: the same item is fetched and the same views are bound. A test only needs to confirm that the build compiles without unchecked warnings and that tapping a row still adds its name and number.